Tapping an item whose file isn't yet stored under the internal "abtahi/support" folder should start downloading it. Right now the download call uses a misspelled method name on the downloader, so the file never arrives and users can't open it.

In this item-click handler, each branch first checks File.Exists under File.getDirInternal() plus "/abtahi/support" for _fname. If the file exists, it opens it with _intent_openfile. If not, it calls mostCurrent._downloader._starttdownload(_url, _fname). That name has a doubled "t", and the downloader's method is probably _startdownload, so the fallback path is broken in both branches. One of those branches also logs "notFound" first. I'll rename both call sites to _startdownload. That's better than adding an alias on the downloader, which would keep the typo alive. I still need to confirm that the downloader module really exposes _startdownload with the same (url, fname) signature, and to search the rest of the project for other _starttdownload callers.

A test should cover both branches. With the file missing, a click should trigger the download with the given URL and filename. With the file present, it should still open directly without downloading.